Opening a page from another page (an actor or director from a post, then a post from that grid) stacks each new fragment over the old one, so every earlier screen keeps its live view underneath. Each screen should properly take the place of the previous one, and going back should rebuild the earlier screen.

Separately, asking the filter list for a page while a request for it is still in flight fires a duplicate network call. Such calls should be ignored.

Genre chips on a post should show the genre names as plain English labels such as "Drama" and "Action". The browse tests should cover all three behaviours.

Today `addTo` commits `add(containerId, fragment)` onto the back stack, so each pushed fragment is drawn over the previous one and the old view is never torn down. The actor and director test depends on this. After it drills from a post into an actor's grid and then into another post, it goes back to the original post's `requireView()` and presses the director avatar. That only works because the first `PostFragment` still has its view. I'm switching `addTo` to `replace`, which destroys the view of the fragment being replaced and recreates it when the user goes back. That is the behaviour a stacked navigation should have, and it stops hidden screens from keeping views and listeners alive.

With `replace`, the old `post` reference no longer has a usable view once the actor and second post screens are on top. I'll rewrite that part of the test to behave like a user would. It presses back twice through `onBackPressedDispatcher` and idles the main looper after each press. The first press leaves the second post and the second leaves the actor grid. The test then waits until the top `PostFragment` has a view whose `txtTitleEn` is filled in again. Waiting for the title matters because the recreated view exists before its data is bound, and pressing too early would hit an empty `directorsContainer`. After that the director flow and its three-item grid check stay as they are.

For duplicate paging, `FilterViewModel.getItems` should do nothing while `items` is in `Status.Loading`. The test needs a request that stays in flight in a controlled way. A bare `ServerSocket` bound to 127.0.0.1 on port 0 fits: it accepts the connection but never replies, so the first call is held in Loading for as long as the test wants. I point `SettingsPreferences.BASE_URL` at that port and build the view model directly from `Repository` and the `AppModule` providers, so it uses the new URL. After the first `accept()`, the test waits for Loading and then calls `getItems` again. Then it sets `soTimeout` to 300 ms and asserts that a second `accept()` fails with `SocketTimeoutException`, meaning no second connection ever arrived.

To make that deterministic, the second call has to be fully finished before the timeout starts. So I want `getItems` to hand back its `Job`, and the test joins it inside `runBlocking`. If the method currently returns nothing, its signature needs to change, and I should check what that does to the other call sites. The ignored call should probably return a Job that is already complete, not a new launch that just does no work. The listen backlog of 5 only affects queued connections; it does not stop a duplicate from being accepted, so the timeout check still catches one.

One edge case: after the test, the first request stays pending until the socket closes through `use`. The view model should not treat that failure in a way that leaks into other tests. The preference change should also be reset, which I expect the `AppTest` base handles, but I need to check that.

Finally, the post details test expects genre chips "Drama" and "Action", not Persian labels. This follows how the genre names are now rendered elsewhere, so I only align the assertion. The other detail assertions for duration, awards, plot and countries stay the same.